The document preview screen currently names each local copy after the last 17 characters of its URL. So different addresses with the same tail share one cached file, and a URL shorter than 17 characters crashes the screen. Each address should get its own cached copy, and short URLs should work.

Right now initView takes url.substring(url.length() - 17) and then keeps what follows the last slash. The background thread opens any existing file with that name instead of downloading. Two different addresses ending in the same file name therefore collide and show the wrong document. A short URL makes substring throw on the main thread. I will name the file from the whole URL instead: the hex of url.hashCode(), an underscore, and the part after the last slash. The readable tail stays in the name, and distinct addresses no longer collide in practice. Using the raw URL as the name would need escaping.

A reused file is only trustworthy if it is complete. downLoad therefore writes to a ".tmp" file and renames it on success, closes streams in a finally block, and also sets a read timeout. The tests that build the expected path must switch to the new naming: the guide test in MineRecordsTest and the school-area test. Each should pin the hash-prefixed name derived from the exact URL.